Page-view tracking in our activities calls Umeng through a class named `com.umeng.a.g`, whose purpose is unclear from the name alone. The calls should go through the documented Umeng analytics entry point, `MobclickAgent`, so the code is readable and builds against the supported SDK API. Reported page names and timing must stay the same.

Right now this deprecated advertisement activity imports `com.umeng.a.g`. It calls `g.onPageStart` in `onResume` and `g.onPageEnd` in `onPause`, both with the activity's simple class name. The class name `g` tells a reader nothing, and it is probably not something the SDK promises to keep. So I want every page-tracking call to use `com.umeng.analytics.MobclickAgent`, which has the same `onPageStart`/`onPageEnd` methods. The argument stays `this.getClass().getSimpleName()` in both places. That keeps the start/end pairing under one name, so each visit is still counted and timed the same way.

This file already imports the class, so I only swap the import and the two call sites. I leave the fully qualified form to the files that already use it. I could move tracking into `BaseActivity`, but subclasses that already make their own calls would then count pages twice, so I keep it per screen. Many other activities, and a class with public `onResume`/`onPause`, make the same calls and need the same switch. I still need to search the rest of the project for leftover references to `com.umeng.a.g`. A test should check that the project compiles and that resume and pause report start and end under the class's simple name.